On the batch elevator order acceptance screen, selection handling is inconsistent. The header "select all" control flips a stored flag before writing it to every ticket, so it can disagree with what is actually selected. After an upload run, the header icon is not refreshed from the real selection state. Instead, failed tickets are written to the database again. The wanted behaviour: tapping "select all" clears everything when every ticket is already selected and otherwise selects every ticket. The header icon always reflects whether all tickets are selected. Group and ticket toggles stay in sync with the database.

Right now the activity does all of this inline inside coroutines on Dispatchers.IO. The group selectAll callback loops over templateTaskTicketList and sets isSelected on each ticket whose singleState is not 1. It then casts the list to a MutableList and calls update, and notifies the adapter. changeItem updates one row and recomputes the parent's state with getParentBeanSelectionStatus. The header click flips isSelectAll first and then pushes that value to every row through updateIsSelected. changeDb calls updateTemplateId, drops the queue head, and calls receivingOrdersData again. The loading code filters to singleState 3 with no isDelete, groups by taskTicketId, and decides the header state from getSingleState returning null.

The main fault is showAllBtn. It sits under the upload-failure comment, yet it runs updateTemplateId for every entry in upErrorList and only calls notifyDataSetChanged. The header icon is never recomputed from the actual selection. The header click is also fragile. Because it toggles the flag before reading anything, one stale value leaves the icon and the rows out of step from then on.

Extension functions and flow stages for this screen already exist in the package: selectAll, emitIsSelectAll, observeSelectAllState, SelectAllShowHandler and others. I plan to route the activity through them rather than patch each inline block. That gives one path for selection state, and the header state has one owner. The group callback becomes a call to the selectAll extension. showAllBtn launches observeSelectAllState, which counts the grouped tickets and passes the result to ShowAllCheckCollector for the header icon. The header click starts from emitIsSelectAll, which reads the state before the tap, and feeds it through BatchOrderSelectionFlow and ShowListFlow into ShowAllButtonCollector. So "all selected" clears the selection and anything else selects every ticket. The loading path becomes ReceivingOrdersFilterFlow, then receivingOrdersFailure in catch, then receivingOrdersCompleted in onCompletion, then ShowAllDataCollector. changeDb delegates to a helper that must keep the order: mark the ticket, then drop the head, then send the next one.

For changeItem, the mapping stage and the collector need to share whether a selected group has already taken the ticket. I use a Ref.BooleanRef for that flag and pass it to both ChangeItemMapFlow and ChangeItemCollector. Both run in the same collect, so there is no ordering concern between them.

Other files need small changes. The helpers call receivingOrdersData and showAllBtn, so both become internal. emitIsSelectAll has to read isSelectAll as a property. SelectAllShowHandler has to take a nullable Throwable, because onCompletion passes null on normal completion, and the selectAll chain wires it there. templateTaskTicketList becomes a MutableList so the cast before update can go away. In the setProgress call I pass the three values positionally, in the same order: percent, uploaded count, total. observeSelectAllState uses the default dispatcher of lifecycleScope, not IO, because it drives the header icon. The stages it calls still need a look to confirm none of them touch the database on that path.

Tests should cover these cases. Tapping the header with one unselected ticket selects every ticket. Tapping it with all tickets selected clears them. After a group toggle or a single-ticket toggle, the parent's isSelected and the header icon match the rows. Tickets with singleState 1 are skipped by the group toggle. A completed or cancelled upload run still redraws the list and refreshes the header. A failure while loading still dismisses the loading dialog. Each accepted ticket is marked before the queue advances, and the progress percentage stays correct down to an empty queue.